The compilation note screen keeps its note text field and its loaded note data in two static fields with one-letter-style names, `et` and `n`. These names are reached from the recommendation fragment as `NoteCompilation.n` and `NoteCompilation.et`, so readers of either class have to trace back to the declaration to learn what they hold. The fields should carry names that say what they are, so the save and load paths read clearly. Behaviour must not change at all: the same note is loaded, shown, edited and saved as today.

Right now `NoteCompilation` declares `static EditText et` and `static NoteDetailsStorage n`. In the view setup it finds the note body field by `R.id.etCompilationNoteContent` and stores it in `et`. It also attaches a touch listener and a text watcher to it. The watcher hides `bClearNoteCompilation` when the text is empty and shows it again only if it was hidden. When a "NoteId" extra is present, `n` is filled from `db.getNoteDetails(noteId)`. After that, nearly everything reads through it: the status index (`db.getStatus(...) - 1`, with -1 left for an empty status), the address, date, status, text, plan, group, activity, order and compilation number. The save branch also reads `n.noteDetails.id` and `n.noteRecommendationDetails`. It picks between the two edit calls by checking for a null recommendation and an id above 0, and passes -1 when no recommendation row exists. It also fills the result intent from `n`.

The problem is only readability. `n` and `et` say nothing about their contents. They are static and read from another class, so the cost is felt away from the declaration too. I'll rename `et` to `noteContent`, which matches the layout id's "NoteContent" part. I'll rename `n` to `noteStorage`, which matches its type `NoteDetailsStorage`.

I could put accessors around the statics, or stop sharing state between the two fragments through static fields. Either would change how the fragments talk to each other, though, and that is a much larger and riskier change. A pure rename keeps every read, write and null check exactly as it is, and it is easy to review. I'll leave the static-sharing design alone for now.

Every use has to move together. Inside this class that covers the listeners, the load block, the template result handler that appends text and scrolls down, all four save calls, the add calls, the result intent extras, and the clear button handler. Outside the class, `NoteCompilationRecommendation` reads `NoteCompilation.n` both for its initial field values and for its own edit call. It also reads `NoteCompilation.et`, and the comment there names `NoteCompilation.n`. All of those need updating, or the build breaks. The sibling pair `NoteTaksacja` / `NoteTaksacjaRecommendation` has the same one-letter `n`. I'll rename it to `noteDetailsStorage` in step, including the comment that mentions it. I'll keep that class's `et` as it is in this pass. Its field stays reachable as `NoteTaksacja.et`, so nothing breaks there. Any other class that might touch these statics still needs a quick search before I finish, and the compiler will catch any I miss.

On edge cases, the rename must not disturb the ordering that makes the static work. `noteStorage` is only assigned in the "NoteId" branch. The recommendation fragment only dereferences it under the same "NoteId" check, and the save path here relies on the same condition. That coupling stays as it is. The `substring(0, 10)` on the address in the recommendation fragment also stays, along with its assumption about address length.

For testing, the behaviour to hold steady covers a few paths. Opening an existing compilation note fills the address, date, status, text and plan line. It also shows the clear buttons when the status and text are non-empty and preselects the right status. Saving must take the correct edit path for a note with a recommendation, a note without one, and a new recommendation added to an existing note. Adding a new note must still go through the add calls. The returned intent must still carry the id, address, text, date, type and status.